Tests that print without pressing a Print button, such as printing a grid straight to the stream, have no way to get the fallback PostScript printer. The beneficiaries print test keeps its own copy of that setup. All print tests should share one printer setup.

Right now pressPrint in ScreenAid does two things at once. When no default print service and no print services at all are found, it registers a proxy PrintService that forwards to a PostScript stream service writing into printed. It then presses the container's Print and the dialog's Print. The IcmFundsJobsTest grid test cannot use that, because it calls printedGrid directly and never presses a button. So it repeats the registration inline, with its own Proxy, DocFlavor and StreamPrintServiceFactory imports. Its guard also differs: it checks only lookupPrintServices, not the default service. Two copies like that will drift apart.

I will move the registration into a public static offerPrinter. pressPrint calls it first and then does the two presses, so its behaviour stays the same. The funds test calls offerPrinter before resetting printed and drops its now unused imports. I am not adding a second method that also presses, because the grid path has nothing to press. Calling offerPrinter more than once is harmless. After the first registration a service is found, so the guard skips registering again. The existing grid test, which waits for %%EOF, already covers this.